Several spots in the codebase copy a value into a throwaway local only to use it once. In the sticker picker's item click handler, the clicked position is copied into an extra final variable. This noise should go, with behavior left exactly as it is.

Right now onItemClick in ActivityAddSticker copies the position parameter into a final local, pos. It uses pos only to index strArrayAssetSticker when it builds the asset path that Picasso loads into stickerTarget. The copy is read once, outside the anonymous Target. That Target's onBitmapLoaded hands the bitmap to pStickerView.loadImages and never reads the index. So nothing needs a captured final copy, and I can index the array with position directly. This matches the same cleanup elsewhere: returning the new File directly in getApplicationFolder and calling execute on a fresh DownloadLinksFromURL without a named local.

I'm not marking the parameter final or moving the lookup. The null check on pStickerView and the haptic feedback stay as they are. If a later edit makes the Target callback read the position, that still compiles on Java 8 and later, where position stays effectively final. On an older source level it would need a final copy again. The asset path stays the same, so a test only needs to check that tapping an item loads the matching sticker asset into the sticker view.